The dependency-injection components for the driver app's screens, such as driver doctor, change password, earnings, phone and forgot password, check for nulls through `k_2.a`, imported from `com.facebook.login`. That class has nothing to do with DI, and its purpose is unclear from its name. The null and builder checks should use the DI framework's own precondition helpers. They must behave the same and produce the same error messages.

Right now `DaggerDoctorComponent` uses the overloaded `k_2.a` for two unrelated jobs. In the provider `get()` methods it checks the result of `appComponent.provideSchedulerProvider()` and `appComponent.rideApiInterface()` for null, with the message "Cannot return null from a non-@Nullable component method". In `Builder.build()` it verifies that `module` and `appComponent` were set, passing `DoctorModule.class` and `AppComponent.class`. Since one opaque name covers both checks, a reader can't tell them apart. It also ties DI code to a login package. I'll replace the provider checks with `dagger.internal.Preconditions.checkNotNull` and the builder checks with `Preconditions.checkBuilderRequirement`. These match what each call site is doing. I'm not going to write a local helper for this, because the framework already ships these checks.

This is meant to be a pure refactor. The message strings and the class arguments stay exactly as they are. I still need to check that the exception types and the builder error wording match what `k_2.a` threw, in case any caller or test depends on them. I'll make the same swap in the sibling components, including the Javadoc in `PhoneComponentImpl` and `DaggerForgetPasswordComponent` that mentions `k_2.a`. Then I'll search for any remaining uses before deciding whether the import can go away for good. A test should check that a null from `appComponent` still throws with that message, and that `build()` without a module still fails.